In the localized text resource bundles, the new-environment and new-server labels use the same key strings as the plain "new environment" and "new server" texts. The two texts therefore collapse into one entry, and one of the two translations is never returned. Each constant should get its own translation, so that the plain text and the colon-suffixed label both show up where they are meant to.

In the Croatian bundle, NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer". These are the same strings as NEW_ENVIRONMENT and NEW_SERVER. ListResourceBundle builds one map from the contents rows and keeps only one value per key. Callers asking for either constant get the colon-suffixed text ("Nova okolina:", "Novi poslužitelj:"), and the colon-less translation is dead. The existing comments document this collision rather than fix it. Swapping the text or reordering the rows would only pick a different loser. The real fix is to give the label constants distinct key strings, "NewEnvLabel" and "NewServerLabel". I leave NEW_ENVIRONMENT and NEW_SERVER alone, since other code probably already looks those up by their current strings. Once the keys differ, the comments about sharing a key become false, so they go too.

The same collision sits in the sv, de_CH, pt_BR, fr, nl, ja and tr bundles, and probably in others. Every bundle, including the base one if it exists, needs the same new key strings. Otherwise a lookup of "NewEnvLabel" in a locale left unchanged could throw MissingResourceException. Any caller that passes a literal "NewEnv" where it means the label still needs a look. A test should load each bundle, check that both pairs of keys exist, and check that they return different texts.